Event logging in the models still goes through the old `Analytics` API from `unnamed`. Code mixes `log`, `track`, `success` and `error`, and some callers use `EventParams` while others use `CWContextParameters`. Move all event reporting onto the app's own logging layer so event tracking is uniform and owned by the app.

In the notifications view model, each item on a freshly loaded page calls `Analytics.log(Event.NotificationAvailable, EventParams(it))`. That is a fire-and-forget availability event, yet it goes through `log`, which elsewhere (in JobStore) returns an event id that is later closed with `success` or `error`. The right target is `EventTracker.trackEvent`, the same call I'm using for the job, instant-job and banner availability events. I also swap `EventParams` for `CWContextParameters`, which the other call sites already use. Then the `Analytics` and `EventParams` imports can go.

I need to confirm that `CWContextParameters` has a constructor for the notification item type. If it doesn't, one has to be added in the logging package. `ApiCall` and `ResponseBody` still come from `unnamed` and stay as they are. A test should check that one `NotificationAvailable` event is tracked per item in `res.items`, with parameters built from that item.